The response engines each hardcode the server's result codes as bare numbers: 1 as the starting "not yet successful" value and 0 as success. LoginEngine does the same. These magic numbers should be replaced with one shared, named meaning of success and failure, so the engines stay consistent and readable.

LoginEngine starts resultCode at 1 and then overwrites it with the "result" value from the parsed JSON. It builds the DzbUser from "dzbUser" only when that value equals 0. The 1 is there so that a reply that was never parsed does not count as success. The bare 0 and 1 say nothing about that, and the same pair is copied into every engine. One engine drifting to a different value would go unnoticed. The JsonAble interface that every engine already implements is a natural home for named Result_OK and Result_FAIL constants.

The values must stay 0 and 1 so behaviour does not change. That includes the edge case where a missing "result" key reads as 0 and so counts as success. I am not fixing that here.

The other engines need the same substitution, and any callers comparing resultCode against literals probably deserve a look. A test should confirm that login still parses a user on result 0 and skips it otherwise.